Several game screens create their content and restart lambdas by looking up class names at runtime. If a class is missing or no constructor matches the arguments, the lookup quietly returns null. A screen body can then fail only when it is invoked, and a restart block can simply be lost, with no compile error to point at the cause. Those lambda classes now belong to the build, so every call site should be checked by the compiler. Separately, the top-bar home mark is plain text, and players need it to open the exit confirmation.

Right now each composable in this class gets its screen body or restart block from `blink(name, args...)`. That helper loads `app.blink.<name>` by name and tries every public constructor whose parameter count matches. It moves on when a call throws IllegalArgumentException and returns null on any reflective failure. Its own comment says this was a bridge while those classes sat on the pom.xml exclude list. At call sites like `if (scope != null) scope.updateBlock = blink(...)`, a null result means the scope has no restart block, and nobody is told.

The weakness is that a renamed class, a reordered argument or a changed constructor signature costs nothing at build time. The results vary. For example, `Function3 body = (Function3) blink("GameScreenLambda2", ...)` would hand back null, and the wrapping lambda would hit a NullPointerException only when it invokes body. Matching on arity alone can also pick the wrong overload if two constructors share a parameter count. Now that the app.blink classes compile with the rest, I want plain `new app.blink.X(...)` everywhere and the helper gone entirely. Keeping it "just in case" would only let new call sites slip back into unchecked lookups.

Going direct means matching the declared constructor types, which reflection used to paper over. Several parameters here are typed loosely (Object, Function3, Function0, brush), so I need explicit casts. Those are `runtime.FloatState` for selectedStage and scoreScale, `List` and `lambdas.ComposableContent` for PickerContent, `ui.Modifier` for TextListContent, `graphics.FillStyle` for ChipContent, and `A1.a_2` for PlayScreenWrapper's toggle. TextListContent takes a `functions.ClickCallback` rather than a Function0. So I add a small private adapter that passes the value through when it already is a ClickCallback, and otherwise wraps it and delegates `invoke`. That is better than forcing a cast that could fail for an ordinary lambda. One edge case to watch: a cast such as `(runtime.FloatState) selectedStage` now throws ClassCastException at the call if the value has another type, where it used to end up as a null block. That is the behavior I want, but the argument types probably still need a look at each call site.

HomeContent currently draws a bare "🏠" text. I replace that with `screens.GameScreens.BackHomeButton(vm, flag, c, 0, 0)`. That composable holds its own open flag, shows the AlertDialog with the reset-to-HOME confirm, and runs the exitConfirmDelay effect for the demo start screen. The KDoc on HomeContent should say so instead of "comes later".

The helper is also called from outside this file. The other GameScreens class, which builds PlayScreenContent, HofEventEffect, InitEffect, BoardContent and ComposableWrapper, goes through `app.game.ui.GameScreens.blink`. Those call sites must switch to `new` in the same step, or deleting `blink` breaks the build. The stale comments there about classes being "outside the build" should go too. The pom.xml exclude list probably has to drop these classes, and I need to confirm that every app.blink class named here actually compiles with the constructors I am calling.

For tests, the main guard is that the project compiles. Beyond that, I would check that after composing HomeContent, StageList and the result screen, each restart scope has a non-null updateBlock of the expected class. I would check that the clickCallback adapter returns an existing ClickCallback unchanged and that a wrapped Function0 is invoked once per click. Finally, tapping the top-bar 🏠 should open the exit confirmation, and confirming should reset to HOME.